The magazine screen's ViewModel is still wired to the magazine repository (IMagazineRepository) directly. The rest of the app is moving to a use-case layer, and the ViewModel should now receive the magazine-list use case. Its injection wiring has to hand it that use case instead of the repository, so the screen fetches magazines through the domain layer rather than reaching into data access itself.

Today MagazineViewModel_AssistedFactory holds a Provider of IMagazineRepository. In create() it calls get() on that provider and passes the result into the MagazineViewModel constructor, ignoring the SavedStateHandle. MagazineViewModel_AssistedFactory_Factory mirrors this. It stores the same provider and passes it through newInstance without invoking it. The need comes from the ViewModel's constructor: it now takes a GetMagazineListUseCase, so both factories must supply that type. Otherwise the generated code no longer matches the constructor.

I am swapping the Provider's type parameter and renaming the field and parameter to magazineListUseCaseProvider in both classes. I keep the Provider rather than injecting a plain instance, because the existing design resolves the dependency lazily at each create(). Keeping that means each ViewModel still gets whatever the graph yields when it is built. Any missing binding for GetMagazineListUseCase will surface only at ViewModel creation, not when the factory is built, so a test should create the ViewModel through the assisted factory and confirm it receives a use case instance. I still need to check that GetMagazineListUseCase is injectable, probably through an @Inject constructor or a module binding. I also need to check that nothing else still expects the repository to be handed to this ViewModel.